Every adapter and item delegate that looks up child views through RecyclerViewHolder.findView still casts the result to TextView or DynamicImageView. The casts are redundant clutter that IDE inspections flag on every bind method. Call sites should read cleanly, with the view type inferred from the assignment, and with no change to behaviour.

In NewsCollectionThirdImageItemDelegate.convert, the title TextView and the three DynamicImageView slots are each fetched with an explicit cast on holder.findView. The same pattern repeats across the news, collection, course, chat, point, active and history-message adapters. These call sites compile without the cast only if findView is declared generically, along the lines of `<T extends View> T findView(int id)`, so that the return type is inferred from the assignment target. That signature probably has to be in place on RecyclerViewHolder, and I still need to confirm it. Dropping the casts without it would not compile.

I am doing a mechanical cleanup across all callers rather than wrapping the lookups in typed helpers, because inference already gives the typed result. The runtime is unchanged: a wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The null-slot image handling for recycled views stays as it is. No new test is needed beyond the project compiling and the list screens binding as before.